The last-item-visible listener on the pull-to-refresh list view can fire while a refresh is still in progress. A load-more request can then start at the same moment as the refresh. The listener should stay quiet while a refresh is running.

Right now `onScroll` checks only that `mOnLastItemVisibleListener` is set. It computes the last visible index from `firstVisibleItem + visibleItemCount`. It then fires when that index plus one equals `totalItemCount` and the index differs from `mSavedLastVisibleIndex`. Nothing looks at refresh state. So if a refresh is underway and the list is scrolled to its end, the listener fires, and client code probably starts a second network load alongside the refresh. The simplest fix is to add `!isRefreshing()` to the outer guard. I prefer that over asking callers to check state in their own listener. I also update the comment so the rule is written down.

There is an edge case around `mSavedLastVisibleIndex`. While refreshing, the saved index is no longer updated. That means once the refresh ends, the next scroll that reaches the end can still fire, since the index is likely to differ. Whether an unchanged index blocks a fire after the refresh needs a look. A test should confirm two things: no callback fires during a refresh, and a callback does fire on reaching the end once refreshing stops.